The published mission detail screen (the teacher/student view of a homework mission) still imports its helpers from the old common library: click throttling, string/collection emptiness checks, date math and formatting, colours, screen size and keyboard hiding, plus the audio player. It reads account data from the old module-level account manager and takes comment models, the comment adapter and the photo viewer from old packages. Those locations are being retired, and sibling homework screens are moving at the same time. This screen should use the new locations and behave exactly as it does now.

Today the activity calls `ClickUtil.isFastClick()` before each tap that opens a preview, upload flow, classmates list or time picker. It uses `StringUtils2.isEmpty` for both strings and `(Collection<?>)` lists, and `DateUtil` for `addDays`, `compare`, `diffMillis`, `format` and `parse`. `NetworkUtil` covers `hideSoftInput`, `getScreenWidth` and `dip2px`, and `ResourceUtil.getColor` colours the read-count label. Account fields are read from `AccountManager` in `createPresenter`, in the classmates click, in the audio result handler, and when building local comments and likes. `Comment`, `CommentAdapter` and `SSTPhotoViewAct` come from `sst.module.common`, and `AudioPlayer` from `android.common.media`. The other homework screens being changed now already point at the support library's `util` package, `AccountCache` in `sst.common.helper`, and the `sst.common` model and view packages. This screen would otherwise be the one still holding the old imports.

I plan a one-to-one swap of each call to its counterpart with the same arguments. `FastClickUtils.isFastClick`, `StringUtils.isEmpty`, `DateUtils.*`, `ColorUtils.getColor`, `AppUtils.hideSoftInput/getScreenWidth`, and the `AccountCache` getters keep their current method names; only `dip2px` is renamed, to `AppUtils.dp2px`. A local adapter class that keeps the old names would also work, but it would keep the old vocabulary alive in this file and differ from what the sibling screens do. Directly re-pointing the calls keeps the surrounding logic and comments exactly as they are, which matters because several comments describe precise behaviour.

Most of the risk is in whether the counterparts really match. The `onSendText` comment says null or all-blank input counts as empty and shows a prompt. So `StringUtils.isEmpty(String)` has to treat whitespace-only text as empty, as `StringUtils2` probably did. I still need to check that, or a blank comment would get sent. The Collection overload has to exist and accept null, since `showCommentsAndPraise` and `updateMessageVisibility` rely on a null list counting as empty. `dip2px` becomes `dp2px`, and I want the same rounding so the grid width comes out the same. With the comment's example, 1080px minus 70dp at density 3 gives 870px. `DateUtils.compare` and `diffMillis` must keep the argument order and sign. If they don't, the end-time checks against start time, against the current time, and the five-minute gap would flip.

`DateUtil.parseDate` in the branch where the start year is at least 9999 stays as it is. I'm not sure the new `DateUtils` has a matching method, so the `DateUtil` import stays too. `ImageLoader` also remains in the old package for now. The old `ClickUtil`, `StringUtils2`, `NetworkUtil` and `ResourceUtil` imports go, and so does the old `AudioPlayer`. The new `AudioPlayer` lives in `library.audio.player`, and I should confirm it has the API this screen uses.

Elsewhere, the sibling publish, submitted-detail and check-detail activities need the same kind of re-pointing. Any other callers of the old `sst.module.common` model/adapter/photo-view packages and of `AccountManager` need a look so nothing still references removed classes. The project has to compile with both the old `android.common.util` package (for `DateUtil` and `ImageLoader`) and the new support library in place.

Tests should cover the parts where the swap could change behaviour. A null or whitespace-only comment should show the prompt and not submit. A null comment list with a non-empty like list should show only likes with no divider. Picking an end time before the start time, then one before now, then one less than five minutes after start should each give its own toast and leave `endTime` unchanged. The formatted labels should still read "MM月dd日 HH:mm". Account-derived values (user id, avatar, true name) should come through the same on local comments and likes.